The app's dialogs each use their own method names for the same things: content gravity is set with setGravity or setMessageGravity, buttons with setPositiveButton/setNegativeButton, setLeftButton/setRightButton, or setNegativeText. Callers should use one consistent naming across all dialogs, so that dialog code reads the same everywhere and is easier to maintain.

In showNoDeviceDialog the MessageDialog is built with setGravity for the message alignment, setPositiveButton for "前往购买", and setNegativeButton("取消"). Those names belong to MessageDialog's own API. The other dialogs each have their own variants, such as setLeftButtonText or setTitleText. The dialogs are being moved onto a shared base, BaseMvpDialog, which offers setContentGravity, setConfirmButton and setCancelText. So this call site has to switch to those names and keep the same arguments. I keep the call order and the confirm listener's body as they are: the buy-click tracking, the navigation, and finish().

I keep the base's naming rather than aliasing the old names. That means every caller gets updated: ChuanqiSearchAppActivity, WelfareExchangeFragment, AppInstallHelper, SettingActivity and MultipleClickPointAdapter. Any others probably need a project-wide search. setContentGravity should center the content the way setGravity did. The base closes the dialog on a button tap unless setAutoDismiss(false), and a button with empty text stays hidden, so setting the cancel text should still show the cancel button. A test should check that the content is centered, that both buttons show with the right labels, and that tapping confirm tracks the click and finishes the activity.